The parameters of sendCmdWaitReturn in BlueSocket are named PetId and ControlId, and the per-request UUID is stored in a local called timeId. None of these names says what the value is. They should read clearly so callers and maintainers understand the message fields, with no change in behaviour.

Right now sendCmdWaitReturn takes PetId and ControlId and copies them into msg.SIC and msg.C. It builds a random UUID called timeId and stores it in msg.R, and the comment above it already says each request gets a random id sent in R. The names are misleading. PetId is really the sender identity, ControlId is the command, and timeId has nothing to do with time. It is just a request id. Someone reading the method has to reconstruct the meaning from the MsgModel fields.

I'll rename these to senderId, cmd and requestId and keep everything else the same, including the signature's types and order, the synchronized modifier and the throws clause. Java callers pass arguments by position, so no call sites need to change. The later part of the method that waits for the reply probably still refers to timeId to match the response, so I need to check the rest of the body and rename every use, or it won't compile. No new test is needed beyond confirming it builds and existing behaviour holds.